The bean-history screen talks to the HTTP library through an unclear package path and single-letter callback names (c, b, a) instead of the library's public API. This screen should use the library's real model classes and its named callbacks, onSuccess, onError and onFinish, like the search and comment screens. Success, load-more failure and spinner handling must keep working, and the code should be readable.

Right now PersonBeanActivity imports HttpParams and Response from com.lzy.a.j. Its JsonCallback overrides three methods whose names say nothing. c reads response.body() and fills the list. b calls super and then reports a load-more failure when isLoadMore is set, which leaves a failed refresh's list untouched. a calls super and then stops refreshLayout's spinner. The other screens in this set are moving to com.lzy.okgo.model and to onSuccess, onError and onFinish. JsonCallback is probably being aligned with those names too. If this class kept the old names, @Override would either stop compiling or, worse, leave methods that are never called, so the spinner would never clear. Renaming in place keeps the same bodies and the super calls, so whatever shared handling JsonCallback does on error and on finish still runs.

I still need to check that JsonCallback now declares exactly these three methods, and that ApiRequest.buildCommonParams and postRequest accept and return the okgo HttpParams type. The params.put calls here already use the plain two-argument form, so they should not need to change. A test should confirm three things. A failed load-more marks the adapter as failed. A failed refresh leaves the list unchanged. The spinner stops after both success and failure, and a null body returns early with no crash.